Several click listeners and predicates declare a local `defaultFlag`, read from `BaseActvitiy.DEFAULT_FLAG`, and never use it. These unused locals clutter the switch cases and suggest the flag matters when it does not. They should be gone, and behaviour should stay exactly the same.

In `SimSelectClickListener`, each case copies the activity, the subscription list, the number and the dialog into locals. It also reads `BaseActvitiy.DEFAULT_FLAG` into `defaultFlag`, which nothing afterwards touches. The case then calls `baseActvitiy.getClass()` as a null check and places the call through `placeCallWithAccount` with the chosen subscription's id, then dismisses the dialog. The same dead `defaultFlag` local sits in `ContactNumberMatcher` and `PermissionSettingsClickListener`, so I clean those in the same pass. The other places that probably copy the pattern still need a look.

I only delete the declaration. I keep the `getClass()` call, because the comment relies on it to throw NullPointerException on a null activity before any call is placed. The read of `DEFAULT_FLAG` is a plain static field read whose value is never used, so dropping it should change no behaviour. I should still check that `DEFAULT_FLAG` itself stays, in case other code reads it. Existing tests should pass unchanged: the right subscription id is used, the dialog is dismissed, and a null activity still throws before any call.